Several methods in the game listener interface have parameter names that no longer match what callers pass or what implementations use: a task's player, a flag for returning to the main screen, and an index for the fantasy start screen. The names should describe the actual arguments, so implementers aren't misled.

The GameListener interface declares showTask(Player rejectedBy, ...), showMain(boolean onCreate) and showGameStartFantasy(int categoriesCount). The names look stale. The player passed to showTask is probably just the player the task is shown for, not one who rejected it. The showMain flag is probably used to mean "we are going back to main" rather than "called from onCreate". The fantasy start screen is probably driven per player, not by a category count. I am renaming these to player, backToMain and playerIndex so the contract reads correctly.

Types and arity stay the same, so existing call sites still compile. For showGameStartFantasy, though, the meaning changes, not just the name. I need to check every caller and implementer to confirm they pass and read a player index, not a category count. For showMain, I need to check how the boolean is interpreted. A test should pin down that the fantasy screen receives the right player index and that showMain behaves correctly when returning to main.